On the address screen, picking the location-based fare estimate from the rides options does nothing when the app has no location permission. No permission prompt appears, and the options dialog and its loading dialog stay open, so the user is stuck with no clue why. The app should ask for location permission at that point and close both dialogs, so the user can grant it and pick the estimate again. Separately, the address code text is sized inconsistently: a 9-character code comes out smaller than a 10–12-character one. A longer code should never get a larger size, matching how the screen is first laid out.

In the options handler, the location estimate branch checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If neither is granted, it simply returns. That return exits the whole click handler, so the final optionsDialog.dismiss() never runs, loadingDialog stays up, and nothing asks for permission. The comment above the check even says so. To the user the estimate looks like it froze.

I'll replace the early return with a call to ActivityCompat.requestPermissions for both location permissions, using request code 50. Then I'll dismiss loadingDialog and break out of the switch instead of returning. Breaking lets control fall through to the shared optionsDialog.dismiss(), so both dialogs close. I'm not resuming the estimate automatically when permission comes back. Adding a result callback would mean keeping the pending option around, and having the user pick it again is simpler. Whether an onRequestPermissionsResult override already handles code 50 probably deserves a look. I'll also fix the comment at the shared dismiss, since no branch returns early anymore. The test should deny the permission, open UseAddressActivity, go through rides_layout, from_location and the first protocol_list entry, then assert two things: the last requested permission carries code 50, and no dialog remains.

The text-size logic that runs when the code is set has its two branches swapped. A size over 8 up to 9 gets 30sp, a size over 9 up to 12 gets 35sp, and everything else gets 30sp, so a longer code gets a larger size. I'll swap them so 9 characters give 35 and 10 to 12 give 30, and leave the fallback at 30. That should make the sizes match the ones onCreate sets. It's worth checking that onCreate really uses the same thresholds.